When two or more conversion jobs are being polled simultaneously, ending one of them stops all the others. If a job finishes, fails, or its status query errors out, every other in-flight conversion (documents and pictures alike) silently stops polling. Those jobs never report progress, completion or failure again. Each job's outcome should affect only that job, so that concurrent conversions keep polling until they reach their own terminal state. This matters because users can start several conversions and expect each one to finish and deliver its result.

Right now ConvertManager polls a conversion token by observing AudioClipRepo.getQuery (or queryConvertPicture for picture jobs). While the status is "Doing" it reports progress and posts the next query on a single shared mHandler bound to the main looper, QueryTime ms later. When a job reaches "Done", or the observer's onFailure fires, it calls mHandler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler, which includes the pending re-queries of every other token. The existing comment in onFailure already says so. Because mHandler is a field of a singleton object, any two concurrent jobs share one queue.

The cause is that the delayed runnables carry nothing to tell them apart, so the only removal available is the global one. The fix is to tag each posted poll with its own token and then remove only that token. Handler.removeCallbacksAndMessages compares the token argument by identity against each message's obj, so the tag has to be the same object at post time and at removal time. Using querysToken works for that, because the same String reference is passed down through each recursive ConvertFileQuery and ConvertPictureQuery call. Plain Handler.postDelayed(Runnable, long) doesn't accept a token. The overload that does was added only in a later API level, so HandlerCompat.postDelayed(handler, runnable, token, delay) is the portable route, and it needs the androidx.core.os import.

There are other options. One is a separate Handler per token kept in a map, but that adds cleanup bookkeeping. Another is to keep Runnable references and remove them individually, but each recursion creates a fresh lambda, so I would have to track the latest one per token. Token tagging needs no extra state.

Edge cases: if the same token is polled twice at once, the two chains share a tag, and ending one clears the other. That seems acceptable because they describe the same job. The "Failed" branch and the branch for unknown statuses don't post another poll, so polling already ends there, though I should check whether "Failed" also calls a global remove that needs the same narrowing. Picture and document polls use the same mechanism, so I'll update removal and posting in both ConvertFileQuery and ConvertPictureQuery. The class doc should also say that polls are tagged per token.

A test should start polling for two tokens, drive one to "Done" (and separately to onFailure), and then check that the other token's delayed query still runs after QueryTime and eventually delivers its own callback. Using a paused main looper, for example in Robolectric, I can also assert that after the finished job is removed, only the surviving token's message stays queued.